The view code is cluttered across the app's activities and custom widgets. Many findViewById results are cast explicitly even though the generic return type makes the casts unnecessary. Layout params use bare -1/-2 values, one default index is a magic 0, and some locals have vague names like button1. Clean this up without changing behaviour so the code is easier to read and maintain.

In PictureScanActivity, initViews casts findViewById results to ViewPager and LinearLayout even though the generic signature already infers the target type. That cast style recurs across the custom widgets and dialogs: Head, HeadFront, HeadFull, MainTab, ViewDialog, PermissionDialog and the others. Dropping the casts changes nothing at runtime, because the generic method does the same unchecked cast. The section-banner comments in the activity ("===== Init views =====" and the like) only repeat the method names, so I'll remove them. The getIntExtra fallback of 0 for "current_index" becomes a named DEFAULT_INDEX constant, still 0, so the starting page is unchanged. I also need to check that the constant is declared in the class.

I'm deliberately keeping behaviour the same. The try/catch in initViews that swallows lookup failures and leaves fields null is a real fragility, but fixing it is a separate change. In the same spirit, LooperViewPager's -1/-2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. In Head and HeadFront, button1 becomes buttonView. Since this is a pure refactor, I'll rely on compilation and a quick manual check: the picture viewer should still open at the passed index, or at the first image when none is given, with the dots matching the page count.